The core item API has been reshaped: the owner's root key, the kernel's preferences accessor, the folder-link factory, the storage type and the children lookup on item sources now go by different names. The explorer's item base class still uses the old ones, so it no longer builds and the file explorer can't be used. The class should work against the current API while behaving exactly as before. That means the same mount names and "Owner > Key" titles, the same stored sort mode, the same folder and link handling, and the same child listing.

Today `ExplorerItem` builds a foreign mount's title from `mount.getOwner().getRootKey().getName()`. It compares that name, ignoring case, with the mount key's name to decide between a "Docs > Work" style title and the MY_FILES treatment of the user's own root mount. It reads the sort mode through `Kernel.getInstance().getPreferences()`, wraps a `Folder2` source with `Link2.forFolder`, exposes `Storage` from `getStorage()`, and forwards `getChildren(inner)` to the source's `getChildren`. None of these match the reshaped core any more. Owners now expose their name through `getPath().getName()`, the same way `BaseItem.getDisplayName` does. Kernel settings are reached through `getSettings()`, and sibling code such as `IconFactory` is moving to the renamed calls too.

I'll keep this a pure rename and not add adapters or shims in the core. Old aliases would keep two vocabularies alive, and other callers are already switching. The logic around each call stays as it is. The label check still uses `equalsIgnoreCase` and the title keeps its " > " separator. The sort ordinal still indexes `SortMode.values()` directly, so a stored value out of range still throws. `Folder2` is still tested before `StorageFolder`, so a folder is still handed back wrapped in a link. `getChildren` keeps its public name and signature.

One thing needs checking: whether the owner's path name really equals what the root key name used to give. If it doesn't, foreign mounts would be titled differently, or the user's own root mount would stop getting the MY_FILES title. `getStorage()` now returns `RootKind`, so everything that calls it on explorer items probably needs updating too. Tests should cover three mount cases: foreign with a differing name, foreign with a matching name, and own at root, including the exact title text. They should also check that the sort mode comes from settings, that a `Folder2` source comes back as a link, and that the child listing is passed through unchanged.